The time sheet screens branch on daily-status and offline approve/reject values written as bare integers such as 0–3, -1 and -1235. Their meaning lives only in comments and is repeated across several classes, so the code is hard to read and easy to get wrong. Each value should carry a readable meaning, with behaviour unchanged.

In the weekly list adapter, the switch on item.getDailyStatus() colours the status label. Cases 0 and 2 share blue (c00a1e4), 1 uses #cb4d2c and 3 uses c008a3b. Any other value sets no colour, so the label keeps its current one. The same numbers appear in the monthly calendar, the weekly list and the daily list activities, which also use -1 for "no daily status", -1235 for "no offline data", and 1–4 for the offline approval states. Only comments say what they mean. I want the names defined once on TimeSheetCalendar, which is probably already the entity these statuses belong to. That beats per-class constants or an enum. An enum would force every getter and OfflineChanges call to change type. Static final int constants keep the switch statements legal as case labels.

In this file I only swap the four labels and add the TimeSheetCalendar import. Ordering, fall-through and the missing default stay exactly as they are. The other activities get the same substitution. Each constant must equal its old literal, or colours and icons shift silently. A test should check those values: NOT_RECORDED 0, MORE 1, LESS 2, EXACT 3. It should also confirm that each status still maps to the same label colour as before.